In AcAstral, the two onMenuItemSelected overrides name their integer argument channelId. The value is not a channel; it says what kind of menu entry was chosen. The misleading name invites misuse by anyone handling menu selections. Rename it so the code says what the value really carries, with no change in behaviour.

Both onMenuItemSelected overrides take an int called channelId and hand it straight to handleMenuItem as its third argument. The three-argument version first checks authorLocalId. If it is 0 or equals session.userId, it passes the resolved user id. In both branches it returns true. The two-argument version always uses session.userId. Neither override reads the int itself. That matches how it is probably used, as a menu or item type rather than a channel. Calling it channelId suggests a link to channels that does not exist.

I am renaming the parameter to type in both overrides and their forwarding calls, and leaving the logic alone. A rename of a Java parameter is local. It does not change the override signatures, so callers and the interface need no edits. I should still check that handleMenuItem's own parameter name agrees. No behaviour changes, so existing tests only need to show that the forwarded value and the return of true are the same as before.